The crash reporter's user-data routine no longer lines up with the core utilities it depends on. The network-type helper it calls is being replaced by a different utility, and the preferences property for the username has been renamed in its casing. The reporter has to compile against the current core module, and it has to keep sending the same CityId, NetworkState, IP, DeviceId, IsVpnUse, UserName and IsOpenNotice values to Bugly.

Today reportUserData pushes several key/value pairs into CrashReport. NetworkState comes from NetworkUtils.getNetworkType() and UserName comes from AppPreferences.username. Both of these references are going stale. The core module now offers network-type detection through NetworkUtils2, and AppPreferences exposes the name as userName. I should point the import and the call at NetworkUtils2 and switch to the camel-cased property.

I am not adding an adapter or a deprecated alias on the old names. A direct rename keeps this file minimal, and the other callers are probably moving in the same way. I still need to check two things. First, that NetworkUtils2.getNetworkType() takes no arguments and returns a String, because putUserData expects one. Second, that userName returns a non-null string the way username did, otherwise the Bugly call could get a null.

The keys "NetworkState" and "UserName" stay exactly as they are, so nothing changes on the dashboard side. A test should call reportUserData after setting a known userName and check that the stored user data contains that name and a non-empty network type.